When a song is tapped in a song list, the lyrics screen gets the song's id, version, status, name and album, but not the lyric texts themselves. So the Hangeul, romanized and English tabs have nothing to show. The list tap should hand over all three texts as well, so the tabs show the chosen song's lyrics.

In SongPositionLyricsListener.onClick I look up the song at the adapter position and copy fields into the LyricsHolder singleton: songId, versionId, statusId, name and albumId. Then I start LyricsActivity. The song model now names those first three fields id, version and status, so the old reads of songId, versionId and statusId have to be renamed. The holder also needs three text fields, hangeul, romanization and english, which the lyrics fragments read. If I leave them unset, the screen shows whatever a previous tap left behind, or null.

I keep the holder pattern rather than moving to intent extras, because the other openers, LyricsOpenListener and LyricsOpenFromListener, need the same edit. All three should overwrite every field the same way. A Robolectric test should preset the holder's texts and check that the Hangeul and English views show them.